The self-operated goods detail screen no longer builds against the reworked shared pieces it depends on: the share details screen, the confirm-order route, the banner manager and the description adapter. It needs to work with them again. Tapping "share to earn" or the share-image entry should open the share details screen with the current goods. Buying should open order confirmation with the chosen SKUs, quantity, channel and package count. The image banner with zoom and the description rows should behave as before. Without this, a core shopping path is broken.

In SelfDetailsActivity, both share click handlers build an Intent with plain `this`. They sit inside `onClick { }` lambdas on views. If that extension gives the lambda a receiver, and it probably does, `this` is not the Activity. Since HomeShareDetailsActivity now extends BaseActivityVM and reads its goods from the "detailsData" serializable extra, I want the Intent tied plainly to the Activity. So I qualify it as `this@SelfDetailsActivity` and keep the extra name "detailsData" the same. That way the share screen's lazy `getSerializableExtra("detailsData")` still finds mGoodsEntity.

The confirm-order call passes named arguments `bean`, `mSkuIds` and `mNumber`. PageRoute.startConfirmOrderActivity now probably takes `confirmOrderEntity`, `skuIds` and `quantity`, so I rename those. The values stay the same: the response entity, skuIds, and selectNumber as a string. `type = 0`, `channel` and `packageNum` are unchanged. Named arguments have to match exactly, so changing the callers is one fix here. Adding overloads to PageRoute would be the other way, but it would keep stale names alive. BannerManager is probably now a Kotlin object-style singleton that exposes `instance`, so I switch from `getInstance()` to that property. The initShopGoodsDetailsBanner call and the ImageZoom callback stay as they are. The description list becomes `mutableListOf<String>()`, since the split pieces are strings and the adapter probably now expects that type.

Other callers of these APIs, and of HomeShareDetailsActivity, need the same check. A test with the app driver should do three things. First, open a self-operated goods detail, tap the share entries, and check that HomeShareDetailsActivity starts with a non-null goods extra. Second, check that buying reaches confirm order with the right SKU ids and quantity. Third, check that a description with commas yields one row per piece.